The delete confirmation dialog on the saved-records screen no longer lines up with how the projects screen now exposes its view model and names its delete actions. The dialog should keep working. Pressing delete confirms the pending delete. The cancel button and dismissing the dialog (back or outside touch) both close the pending delete, so no delete request is left open.

Right now the dialog gets the records view model through `ProjectsFragment.getViewModel`, passing the `fragment` of the listener cast to `ProjectsFragment.DeleteConfirmationListener`. The delete button calls `confirmDelete`. The cancel button and `onCancel` both call `cancelDelete`. The projects screen is being reworked: the static accessor becomes `viewModelOf` and the cancel action becomes `dismissDelete`, while `confirmDelete` keeps its name. `DeleteConfirmationListener` also gains a public `fragment` field pointing at the enclosing `ProjectsFragment`, so the cast-and-read in this dialog has something to resolve. I'll follow the new names and not leave old ones in place, since the other call sites are being renamed too.

The behaviour I want to keep is that both exit paths end the pending delete the same way. So `onCancel` and the cancel button both go to `dismissDelete`, and I'll update the comment to match. The null-listener guard stays, and the buttons still call `a(false, false)` before notifying. The cast assumes the listener is always a `DeleteConfirmationListener`, and whether any other listener type reaches this dialog still needs a look.

Tests should check three things:
- Back or outside-dismiss and the cancel button each trigger exactly one `dismissDelete`.
- Delete triggers `confirmDelete`.
- A null listener doesn't crash.